The zip-compression runnable holds its file list as a raw List. It walks that list with a raw Iterator and casts every element back to File. The compiler raises unchecked and rawtype warnings for this, and a wrong element type would only fail at runtime. The file collection should be typed as files from end to end, so the compiler checks it and the redundant casts go away. Compression behaviour must stay exactly the same.

Right now ExplorerActivity$30 stores val$files as a plain List, and its constructor takes a plain List as well. The run method calls iterator() to get an untyped Iterator and casts each next() result with (File). That cast is the only thing tying the elements to File. If it were ever wrong, a ClassCastException would surface inside the background thread during zipping instead of at compile time. The fix is to parameterise the field, the constructor parameter and the local iterator as List<File> and Iterator<File>, which lets me drop the cast. This is the same cleanup the project is doing elsewhere: redundant casts around findViewById and history.get, and explicit Object[] varargs in getString.

The runtime logic stays identical. The loop, the hasNext termination that sets z to true, the entry prefix built from getParent() (or "/"), and the try-with-resources ZipOutputStream are all unaffected. What still needs a look is the call site that constructs ExplorerActivity$30. It has to pass a List<File>, or something assignable to it, or the build will flag it. If it currently passes a raw list, it will probably need typing too. There's nothing new to test beyond confirming it compiles cleanly and that zipping a selection still produces the same entries.